When a forgot-password request to the web service fails with an exception, the screen does nothing: the progress indicator keeps spinning and the user gets no message. The failure should stop the progress indicator and show the error in a dialog. Separately, the click sound resource should be released when the screen is closed.

Right now FensaLioFinishedWithException only logs "Wsdl2CodeFinishedWithException" and returns. The progressBar was presumably made visible when the request started, so after a network or service error it stays visible and the user is left waiting. The callback probably arrives off the main thread, so any UI work has to go through runOnUiThread. Inside that, I hide progressBar and build an AlertDialog titled with navigation_forgot_password. The message is the exception's message, guarding against a null ex. For the OK button I reuse ForgotPasswordDialogListener with a code of 2, matching how the success path probably wires its dialogs. I still need to check what that listener does for code 2 so that dismissing the dialog leaves the user somewhere sensible.

The activity also holds a clickSound that is never released. I add an onDestroy that releases clickSound when it is non-null and then calls super. A test should cover two things: that an exception callback hides the progress bar and shows the dialog, and that a null exception doesn't crash.